The retake-photo test for the employee image-detail screen never runs the camera screen. It makes up a camera result that points at a cache file named retake.jpg, a file that is never written. So the test would keep passing even if the real camera screen stopped returning a usable photo, or returned it in a different shape. The test should instead have the camera screen take the shot and keep it, the way the washer does, and then check that this real photo replaces the one shown.

Right now theCameraShotReplacesTheShownPhoto clicks btnCamera and confirms that the started activity is CameraActivity. After that it skips the camera entirely. It builds a File called retake.jpg under the cache dir, which never gets created, and feeds Uri.fromFile of that file back through receiveResult as RESULT_OK. The test then checks that the returned LorraLorData path equals the file's absolute path. All of this tests the screen against a result we invented, not the one CameraActivity actually produces.

I want to start the camera intent for real with AppHost.start. Then I click capture_image_button, idle so the capture finishes, click save_photo, and pass the shooting activity's own result code and result intent into receiveResult. The expected path becomes the path of the Uri the camera returned, so nothing is hard-coded. The save screen decodes the shot it displays, which probably means the test needs @GraphicsMode NATIVE to get real bitmap decoding under Robolectric. The File import goes away.

I'm choosing this over the other obvious approach, writing a real JPEG into the cache the way EmployeeWashAddPhotoActivityTest's old shot() helper did. That would still bypass the camera's result contract. The after-wash photo test is moving the same way, and it also checks the progress dialog and the photo preview. Here I keep the assertions narrower: the activity finishes after btnDone, the returned path matches the camera's Uri path, and the type is CAMERA for both LorraLorData.Type and ImagePickedType.